The ReactFileUtils helpers import the Fresco FileUtils exceptions under misleading aliases. CreateDirectoryException, FileDeleteException and ParentDirNotFoundException are renamed to things like IoCauseException and FileAccessException. A reader can't tell which real exception a failing directory creation or rename will surface, so callers catching by type are easy to get wrong. The code should refer to these exceptions by their real names, and behaviour should stay exactly as it is.

Today the file pulls three nested exceptions out of com.facebook.common.file.FileUtils using `as` aliases. CreateDirectoryException becomes DirectoryCreationException. FileDeleteException becomes IoCauseException. ParentDirNotFoundException becomes FileAccessException. RenameException alone keeps its own name. The aliases hide what is actually thrown. In the mkdirs branch a CreateDirectoryException is raised. In the other branch a CreateDirectoryException gets a FileDeleteException as its cause. In the rename-failure path the code picks ParentDirNotFoundException when the source's parent is missing, FileNotFoundException when the source itself is missing, or null otherwise, and falls back to a FileDeleteException on dest.absolutePath when `exists` is false. "IoCauseException" and "FileAccessException" suggest general IO or permission errors, which misleads anyone reading stack traces or writing catch clauses.

I'll drop the aliases, import the classes by their real names, and update every use site. The runtime types don't change, because an alias is compile-time only, so no behaviour changes. Keeping the aliases and just renaming them to better ones would still be an extra layer over the library types. Other files in the project might use the same alias names for their own imports, which is worth a grep, though aliases are file-local so they shouldn't break. A test could assert the concrete exception class and cause for the mkdirs and rename failure branches.